When the group detail screen sets up its header and tabs a second time, for example after the group data refreshes, the top-users avatar row overlaps more and more. Tab and page-change callbacks also fire multiple times for one action. Separately, returning a result to the screen can crash if its fragment list was never populated. Re-initialising should behave exactly like the first setup, and results should be delivered without crashing.

The setup method in ActivityGroupDetail attaches a SpaceItemDecoration with a negative spacing of -30 to topUsersRecycler. It also registers the activity as a page-change listener on viewPager and as a tab-selected listener on tabLayout. Nothing stops this from running more than once, and each run stacks another decoration and another listener registration. Stacked negative decorations push the avatars closer together on every pass. Duplicate listeners make onPageSelected and onTabSelected run twice or more per action. The fix is to make setup idempotent. I'll add the decoration only when getItemDecorationCount() is zero, since this recycler has no other decoration. For the listeners I'll call removeOnPageChangeListener and removeOnTabSelectedListener with the same instance just before adding it again. Removing a listener that was never registered does nothing, so the first run is unaffected.

In onActivityResult, the else branch loops over fragments and assumes the list exists. If the result comes back before the list is built, for instance after the activity is recreated, fragments.size() throws. Putting a null check in the loop condition skips forwarding when there is no list. Tests should run setup twice and then check three things: the recycler has exactly one decoration, one tab tap triggers a single callback, and onActivityResult with null fragments returns without an exception.